The post list adapter still uses the old post listener type and the old RootStore package, while the post helpers and the other post adapters now use PostActionListener and app.store.reducers.RootStore. It also passes its two bottom-bar flags to bindBottomOptionsView in the wrong order, so the share button and the text reply button probably follow each other's settings. The adapter should build against the current types, and each flag should control its own button.

PostListAdapter holds its callbacks in a field typed as PostListener from app.ui.community, and imports RootStore from app.data.store. The shared code around it now uses PostActionListener from app.community.callback, which extends ViewTagCallback, and RootStore lives in app.store.reducers. PostSummaryAdapter and the new resource card views already take a PostActionListener. So the field, the local copy in the resource-binding branch, and both imports move to the new types, and this.listener can go straight into PostAdapterHelper.

The real fault is in the bindBottomOptionsView call. It passes mShowShareButton and then mUseTextReplyButton. The helper's order is probably the reverse, with the text-reply flag first and the share flag last; I still need to check its declaration. Because the flags are swapped, a list with default settings (mUseTextReplyButton true, mShowShareButton left at false) probably gets the share button and loses the text reply style. I'll reorder the arguments so that mUseTextReplyButton comes before mShowShareButton. I won't rename the helper's parameters, because PostSummaryAdapter now calls the same method with literals in the current order.

Other callers of bindBottomOptionsView and any remaining users of PostListener or the old RootStore path still need a look. A test should bind a post with the two flags set to opposite values, then with each pair of values, and check that the share button and the reply button each follow their own flag.